Several calculator screens set their float conversion factors by casting double literals, for example (float) 35.314667. This adds noise, and lint probably flags it as redundant. Declare these constants directly as float literals so they read cleanly and match across the calculators, with no change in values or results.

In Calc_07_AAC_Block, cubicFeetPerCubicMeter and cubicYardsPerCubicMeter are written as (float) applied to a double literal. The compiler folds that cast at compile time, so the stored value is the same float you get from writing the literal with an F suffix. The cast only makes the declaration look like a runtime conversion. Switching to 35.314667F and 1.30795F keeps the values and the comments the same. It just states the type directly. I prefer this over changing the fields to double, because that would ripple into every arithmetic site and the displayed rounding.

The same pattern shows up in Calc_04_Plaster, Calc_06_Tiles, Calc_05_SteelWeight and in MixSpinnerListener's sandPart assignment. I'm updating those too so the style is consistent. A test should check that the computed volumes, such as the 0.5 m³ to about 17.66 ft³ and 2 m³ to about 2.62 yd³ examples in the comments, come out exactly as before.